Nothing checks what the live TV tab does when the network drops mid-playback. A lost connection while the stream plays should pause it. After that, pressing play should not try to resume the stream; it should only tell the user the device is offline. This needs to be pinned by a test in the connectivity suite so it cannot silently regress.

The connectivity tests already cover what the radio shows when online. The live TV path has no coverage for losing the network while it plays. The only file touched is this test class, so I am probably pinning behaviour the app already has rather than changing it. If the test fails, the activity's network handling still needs a look. The scenario starts the device through Device.start(), opens the TV tab with LiveTvTest.tab(main, R.id.navigation_tv), and waits up to 10000 ms via Device.runUntil until the VideoView's shadow has a URI. Without that wait the play click could land before the stream is set.

After clicking btn_play_pause I assert the video plays. Then Device.network(false) simulates the drop, and I assert it is paused. Clicking play again must leave it paused and raise a toast whose text equals R.string.you_are_offline. I read the toast through ShadowToast.getTextOfLatestToast(), which needs that import plus assertFalse. I reuse the click and tab helpers from LiveTvTest so both suites drive the UI the same way.